Every test class that runs against the API replacement repeats the same @BeforeClass/@AfterClass boilerplate to start and stop the server. Some call AccountTestSupport.startServer(), and others start ApiServer themselves and point the app at it. We want one shared place that handles the per-class server lifecycle, so that test classes stop duplicating it and stop drifting apart.

Right now PersonalFragmentTest has its own static startServer and stopServer. It delegates to AccountTestSupport.startServer() and stops AccountTestSupport.server. Settings, login and program-detail tests copy the same pair. TrackingTest, StartTest and ApiClientTest instead hold their own static ApiServer field, call ApiServer.start(0) and then AppStart.pointAppAt(server). That is two variants of one idea. Putting the lifecycle in an abstract base class fits JUnit 4 well: @BeforeClass and @AfterClass on a superclass run for each subclass. Each test class still gets its own server, started once per class, the same as today. A JUnit rule would also work, but plain inheritance is the smallest step and matches how these classes look now.

The base exposes a static server field. Subclasses that read AccountTestSupport.server.baseUrl(), such as ProgramDetailActivityTest, should read the inherited server instead. PersonalFragmentTest only swaps its hooks for the superclass. Whether AccountTestSupport.startServer and its server field still have users needs a look before I trim them. The existing tests themselves check this: they should pass unchanged.